In the OAuth2 provider dialog, the method that builds an OAuth2EmailProvider from the form stores the send-mail URL text in a local variable that shares its name with the text field. The field is reached through `this.` and the string passes as the send-mail URL. The name misleads readers and is easy to misuse. The local should be named for what it holds, with behaviour unchanged.

In OAuth2ProviderDialog the method reads each text field into a local string and passes them all to the OAuth2EmailProvider constructor. Each local is named after its value, such as clientSecret or tokenUrl, except the send-mail one. That one is named sendMailUrlField and shadows the component, so the code has to write this.sendMailUrlField.getText() to reach the field. The constructor then receives a String called sendMailUrlField. That invites someone to later call getText() on the wrong thing or lose track of which is which. I'll rename the local to sendMailUrl, drop the `this.` qualifier it no longer needs, and pass sendMailUrl in the same argument position. The argument order, including the trailing nulls, stays as it is.

This is a rename with no change in behaviour. The same kind of cleanup is also happening in OAuth2AuthorizationDialog, where clientId really holds the redirect URI, and in PreferencesDialog. A test, if one exists, only needs to confirm that the send-mail URL typed into the dialog ends up on the built provider.